The dialog builder has two names for the same operation: setContext, setOkListener, setCancelListener and setIconRes each just forward to show, setPositiveListener, setItemListener and setIcon. setContext is especially misleading, because it shows the dialog rather than storing a context. Callers should use one clear name for each operation, so that reading a call chain tells you what it actually does.

In DialogBuilder2, setContext returns show(context), setOkListener returns setPositiveListener, setCancelListener returns setItemListener, and setIconRes returns setIcon. This fragment uses two of these aliases. clickMoveBack and clickDelete each build a confirm dialog through DialogFactory.create(0), attach a DialogBuilder.OkListener with setOkListener, and end the chain with setContext(getContext()), which is where the dialog actually appears. I want to remove the alias block and have every caller use the real names. Keeping the aliases and merely deprecating them would keep the misleading setContext in use.

In this file the work is a straight rename in both chains: setOkListener becomes setPositiveListener, and setContext(getContext()) becomes show(getContext()). Because each alias only forwarded to its target, behaviour stays the same. The listener bodies and the order of dismiss, presenter call and finish are left as they are. Once the aliases are deleted, any caller still using them stops compiling. That makes the compiler the real check: every other fragment has to move over too, including OneKeyScanFragment's setCancelListener, which becomes setItemListener. A test worth writing would confirm that each confirm dialog still shows and that its positive button still runs the onOk handler.